When a friend is deleted from the profile management popup, the local cache cleanup opens Realm instances and never closes them. It calls Realm.getDefaultInstance() three times, once per query or transaction, and none of those instances is released. Each friend deletion therefore leaks Realm references. The cleanup should use Realm instances that are properly released, whether the cleanup succeeds or throws.

After a "2000" response, the success path calls Realm.getDefaultInstance() separately for the FriendsCache query, the InviteFriendsCache query, and the executeTransaction call. Each call increments Realm's reference count, and nothing ever calls close(). Repeated deletions keep piling up open references on that thread, which holds on to resources. The code sits inside a try with an empty catch, so a non-numeric toUserId makes Long.parseLong throw partway through. A close placed only at the end of the try would then be skipped.

I'll get one instance into a local variable initialised to null before the try, and run both queries and the transaction on it. I'll close it in a finally block, guarded by a null check in case getDefaultInstance itself fails. Using a single instance also keeps the RealmResults tied to the same Realm that runs the transaction. The transaction is synchronous, so closing afterwards is fine. The existing behaviour stays the same: both caches are cleared only when the friends query matches, and the events after the try are still posted on every success. A test should delete a friend, including one with an invalid id, and confirm that no Realm instance stays open on that thread afterwards.